The saved-state object that lets a suspended text-polishing step on the local language model resume points at the wrong owner type (a memory-package step owner) and re-enters an unclearly named method. The continuation should be tied to the local LLM engine and resume its text-polishing call.

Right now StepContinuation, in the app.model package, imports app.memory.StepOwner and holds it in its final owner field. On resumption it stores the incoming result, sets the top bit of label to mark a resumption rather than a fresh call, and then calls owner.j(null, this). The owner is typed as a memory-side class even though this continuation drives a model step. The call target j says nothing about what it does. Sibling continuations elsewhere are also being re-pointed to their real owners, such as MemoryStore and MemoryArchiver.

I'll change the field and constructor parameter to LocalLlmEngine, which lives in the same package, so the import goes away. The resume method will call polishText(null, this). The label bit-setting and the super(continuation) call stay exactly as they are. That is what the engine's state machine relies on to tell a resume from a first call.

Before settling this, I need to check that LocalLlmEngine really has a polishText with that signature. Its state machine should keep checking the MIN_VALUE bit on label. Any code that builds StepContinuation with a StepOwner must now pass the engine instead. A test should suspend polishText and resume it, then check that it continues from the saved label and does not start over.